The T-shirt size picker no longer compiles against the updated dialogs and common library APIs. The single-select base fragment has renamed its title parameter, and the item adapter is no longer an abstract class. The picker should build and behave as before, matching the other select menus.

Today SelectTShirtSizeMenuFragment passes titleResId = R.string.field_t_shirt_size to SingleSelectMenuFragment. It also builds its adapter as object : InputItemAdapter<String>(), which calls a constructor. The base fragment now takes a parameter called title, and InputItemAdapter appears to have become an interface. So the named argument no longer resolves and the constructor call on the supertype fails. The sibling menus for gender, education level, language, language level and type of employment were written against the same old shape, though some used titleRes. They need the same fix, so I'm making this file match them rather than adding a compatibility overload in the base class.

The fix is to rename the argument to title and drop the parentheses after InputItemAdapter<String>. The getName override, which returns the string unchanged, stays the same. So do checkedItem and preloadedItems. The library's bundling helper has moved to an extension, so I import common.library.android.intent.bundler.intoBundle, probably for where the result is packed into a bundle. A test should check that the selected size still comes back in the result and the title still shows.